When the battery-optimisation request returns to MainActivity, the refresh still reaches the dependency graph by casting the activity's application to App and calling getGraph(). It should use the same Context-based lookup the rest of the app is moving to. That keeps callers from depending on the concrete App class.

Today ResultCallback.invoke casts activity.application to App, calls getGraph(), and then calls batteryOptimization.value.refresh(). Sibling code is switching to the entryPoint extension from io.bloco.snowflake.background. That includes MainContent, the tile Action that casts its owner to Context, and Effect. This file is one of the places that still hard-codes the App cast. I want it to go through activity.entryPoint, which means importing that extension and dropping the App import here. The refresh call itself stays exactly as it is.

I am not keeping a local cast helper. The point is for graph lookup to live in one place. The part I can't settle from here is whether entryPoint resolves to the same graph instance that getGraph() returned. If it builds a fresh one, refresh would act on a different batteryOptimization, so I still need to look at how entryPoint is defined. A test should confirm that delivering the request result triggers refresh on the app's shared batteryOptimization.